In interactive-live mode, the game room shows the wrong video. The AV root view should be the only visible video, but the fragment's setup switches on one of the two player views anyway. Separately, the service-switch callback can crash if it returns after the fragment's views are gone. Both should behave correctly.

During view setup, GameFragment calls setCameraVisible with mGamePresenter.currentCameraIndex() unconditionally. That toggles video_view1 and video_view2 even when ImConstants.IS_HUDONGZHIBO_MODE is on. In that mode playback goes through av_root_view, so the player views should stay GONE. I'm skipping that call when the mode flag is set rather than changing setCameraVisible itself. Camera switching elsewhere probably still relies on the method, so I'm guarding only the initial call and leaving the other callers of setCameraVisible for a separate look. The balance, countdown and start-button setup stays the same.

The service-switch onSuccess callback writes mBtnService directly. It is asynchronous, so it can fire after the views are unbound and mBtnService is null. I'm adding a null check, and the switch data is still saved first either way. The test should check that in live mode av_root_view is VISIBLE while both video views are GONE.